The UI's shape lookup table still uses the older shape enum, app.shape.ShapeType, while the shape kind now lives in app.viewmodel as ShapeKind. It should map ShapeKind's CIRCLE and POLYGON so UI switches on shape kind pick the right case.

Right now the static initializer sizes its int array by ShapeType.values().length and writes 1 at CIRCLE's ordinal and 2 at POLYGON's ordinal. Every other slot keeps 0. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time also leaves 0. The trouble is that these are app.shape.ShapeType ordinals. Code that switches on the view-model kind needs indices built from app.viewmodel.ShapeKind. The sibling ShapeTypeOrdinals class is moving to ShapeKind as well. If the two tables were keyed to different enums, their ordinals could drift apart.

I only retarget the import and the three enum references. I keep the public field name $SwitchMap$app$shape$ShapeType, even though it names the old type, because callers probably read it by that name. Renaming it would spread the change to other code. Callers still need a look: they have to index with ShapeKind ordinals, not with the old enum's. A test should pin the array length to ShapeKind.values().length, with CIRCLE at 1, POLYGON at 2 and every other constant at 0.